After a theme is applied, from the theme store or from an installed icon pack, the Theme settings page doesn't show which theme is current. It should name the applied theme: an icon pack by its app label, the launcher's own themes by the launcher's label, and a store theme by the name the store sends.

Right now applyThemePackage saves the package, flushes the icon cache and forces a model reload, but it never records a display name. So the Theme page's icon theme summary has nothing readable to show. I'll have applyThemePackage put a name into MMKV under "pref_theme_app_name". It takes the application label of packageName from the PackageManager. If the package isn't installed (NameNotFoundException, as with the launcher's built-in themes), it falls back to the launcher's own application label. Doing this in applyThemePackage covers every caller in one place, instead of each caller working out a name.

ThemeApplyReceiver also needs a change. A store theme's package is probably not installed, so the fallback would show the launcher's name. When EXTRA_THEME_NAME is present, the receiver should overwrite the pref after calling applyThemePackage. The Theme page probably reads pref_theme_app_name for its summary, and that needs a check. The test should broadcast ACTION_APPLY_THEME with EXTRA_THEME_PKG "com.example.neon" and EXTRA_THEME_NAME "Neon". It should then assert that the pref_icon_theme summary reads "Neon".